The JSON adapter for the loyalty program registration body reads its fields into locals named boolean_, boolean_1, str, str1, str2 and bool1. Those names say nothing about which field each holds, so matching a null check or the final constructor call to "firstName", "consentNewsletter" and so on means counting positions. That makes review slow and a mix-up easy to miss. The locals should carry the names of the JSON properties they hold. Parsing, the order of error checks and the thrown messages must stay exactly as they are. Sibling adapters should get the same treatment.

Right now fromJson in APILoyaltyProgramRegisterBodyJsonAdapter declares five nullable locals up front: two Booleans and three Strings, named by type and position. The loop switches on the option index. Index 0 fills str with firstName, 1 fills str1 with lastName, 2 fills str2 with phoneNumber, 3 fills boolean_ with consentConditions and 4 fills boolean_1 with consentNewsletter. Each case throws Util.unexpectedNull when the adapter returns null. After endObject, the same locals are checked in that order with Util.missingProperty. Then boolean_ is unboxed into bool1, and the body is built from str, str1, str2, bool1 and boolean_1.booleanValue().

Nothing here misbehaves. The problem is readability. The declaration order (Booleans first, then Strings) does not match the options order (Strings first), so str versus boolean_ gives no hint of which key it belongs to. The only way to confirm that the right value reaches the right constructor slot is to trace indices by hand.

My plan is to rename each local after the property it holds: firstName, lastName, phoneNumber, consentConditions, consentNewsletter. The unboxed primitive becomes consentConditionsValue, so it can't be confused with its boxed source. I am not reordering the declarations, moving the unboxing or restructuring the checks. The ordering of the missing-key checks decides which error is reported when several keys are absent, and the early unboxing sits right after its own null check. Either reshuffle would risk changing behaviour in a step that is only meant to rename. The string literals passed to unexpectedNull and missingProperty, and the messages given to checkNotNullExpressionValue, stay byte-for-byte the same, since callers may see them.

The edge cases are the ones the existing comments describe. A duplicate key still overwrites, because the loop reassigns the same local. A key present with an explicit null still throws inside the loop, before any missing-key check. When several keys are missing, only the first in options order is reported. Renaming doesn't touch any of this. The one thing to watch is that no new name shadows a field. stringAdapter, booleanAdapter and options keep their "this." prefix, so a local named firstName cannot collide with anything the method uses.

The same cleanup applies to the sibling adapters. In APISchoolDetailsJsonAdapter, the eight locals become votesCount, voteGranted, id, name, city, thumbnailUrl, imageUrl and description, and the default bit mask i becomes mask. In APIMyVelvarenGlobalPromotionJsonAdapter the locals become products, id and hasMoreContent, with the unboxed int becoming idValue. In APISchoolVoteJsonAdapter the locals become schoolId and voteNew, the mask becomes mask and the selectName result u becomes index. In the mask-based adapters I have to rename every use of the mask consistently, including the bit operations and wherever it is later passed to the defaults constructor, which probably sits further down and needs a look. Other adapters in the package probably share the pattern and can follow the same convention.

Tests should confirm that behaviour is unchanged rather than test the names. A complete payload should produce a body whose firstName, lastName, phoneNumber, consentConditions and consentNewsletter match the input. Distinct boolean values, for example true for conditions and false for newsletter, would catch any swap of the two Booleans. An explicit null for each key should raise unexpectedNull naming that key. An object missing several keys should report the first in options order. A repeated key should keep its last value.